The meal-entry editor's date and time fields are exposed as FormTextField.NameBrandFields. The name suggests name and brand inputs, yet the method draws "Date (YYYY-MM-DD)" and "Time (HH:mm)" fields. The editor content class has the same problem, with fields named nameState, brandState, quantityState and so on. Readers get misled. Rename these so each name says what it holds, and keep behaviour exactly as it is.

FormTextField.NameBrandFields takes a date string with its change handler, a time string with its handler, a dateInvalid flag, a modifier, the composer and a changed int. It lays out two outlined fields labelled from NutritionScreenLambda.dateField and timeField, and the date field shows as an error while dateInvalid holds. Nothing in it has to do with a name or a brand, so the only thing wrong is the name. The class comment already says MacroEditorContent calls it with the entry's date and time states. MacroEditorContent itself names those states nameState and brandState and the flag enabled, and its other states and parameters have equally misleading names. I am renaming the method to DateTimeFields. I am not adding a wrapper under the old name, because a second entry point would keep the confusion alive.

Callers have to move with it. The recompose lambda inside the method calls itself and needs the new name. FoodComponentsKt calls it from the meal form and names it in its doc comment. MacroEditorContent's fields and constructor parameters get names matching their contents, and its class comment gets corrected too. Other callers may exist, so I still need to search the project for NameBrandFields. The composer group key and the changed|1 handling stay the same. A test only needs to confirm that the date and time fields still render with their labels and that the error state follows dateInvalid.